The splash screen's ad and Firebase callbacks notify the loaded-listener with a null check followed by a forced unwrap. This pattern is non-idiomatic Kotlin. It also leaves a small window where the listener could become null between the check and the call, which would crash. The notification calls should follow normal Kotlin null-safety style, and their behaviour should otherwise stay the same.

In SplashActivity, every place that reports progress to `listenerLoaded` uses the same pattern: an `if (listenerLoaded != null)` guard followed by `listenerLoaded!!.onAdsLoaded()`, `onAdsShow()` or `onFireBaseLoaded()`. This appears in the rewarded ad's `onAdFailedToLoad`, in its full-screen callback's dismissed, failed-to-show and show paths, and in the Firebase value listener after `App.HOST` is read. `listenerLoaded` is probably a mutable property, so Kotlin cannot smart-cast it. That is why the `!!` is there. Checking and then dereferencing a var is also not atomic, in principle.

I'm replacing each occurrence with a safe call, `listenerLoaded?.method()`. This reads the property once and skips the call when it is null. That is the behaviour the guard intended, without the forced unwrap. Capturing the listener in a local with `let` would work too, but it is more verbose for single calls. I'm leaving the surrounding logic alone: the `mRewardedAd = null` reset before `onAdsShow`, the comment noting that a missing "host" child throws before `onFireBaseLoaded`, and `onCancelled`. The change is purely stylistic, so a test only needs to confirm that each callback still notifies a non-null listener exactly once and does nothing when the listener is null.